When a movie starts playing, the Media object the player controller builds to hand to the VLC player is never released. Each playback leaks a native media reference. Once the player screen closes, the media should be fully released. The test should prove this.

In its setup path, MoviePlayerPlaybackController builds a Media, logs its URI and passes it to mMediaPlayer.setMedia. It then keeps going without ever releasing that reference. The player holds its own reference to the media, so the one the controller made stays counted even after the player is torn down. The media therefore never reaches a released state. The fix is to release the controller's reference right after setMedia. That is the usual ownership handoff, and it is simpler than storing the Media in a field and releasing it later in teardown, which would need a separate release path to keep straight.

The T11 test already seeks, checks the session position, backs out and asserts that mCallback is cleared. Before calling host.back(), I grab the media through controller(player).getmMediaPlayer().getMedia(). After backing out, I assert media.isReleased(). That pins down that closing the screen drops the last reference. It does not check for an early release that would happen while playback is still running.